The class that builds the overflow popup list items, and the Paint its constructor creates, passes bare integer literals such as 1, -1 and -2 to Android APIs. A reader cannot tell what these numbers mean without looking up the framework. The literals should be replaced by the framework's named constants so the code documents itself. Behaviour must stay exactly the same.

Right now the constructor creates `new Paint(1)`. The 1 is the value of `Paint.ANTI_ALIAS_FLAG`. `getOverflowImageView` gives its inflated view `AbsListView.LayoutParams(-2, -2)`, which means wrap_content in both directions. The text item path uses `(-1, -2)`, which means match_parent width and wrap_content height. These numbers are correct but opaque. I want to use the named constants so intent is plain and a later edit cannot mistake a flag for a dimension. Each constant has the same value as the literal it replaces, so the compiled result is the same and nothing else in the file or project has to change.

I reference the constants through `AbsListView.LayoutParams` rather than `ViewGroup.LayoutParams`. That ties them to the type being built and reads consistently. The class name and its `context` field holding a Paint that is later cast to Context are odd. I leave them alone, because renaming or retyping them is outside this cleanup. No behavioural test is needed. At most, a check could confirm that the inflated items still get wrap/match layout params and that the Paint has anti-aliasing enabled.